After a configuration change that the login screen handles itself, the screen is laid out again but its new fields and Login button stop working. Typing credentials and tapping Login should behave exactly as before the change, including showing the failed-attempt dialog.

Today `onConfigurationChanged` in `LoginActivity` only calls `super.onConfigurationChanged(newConfig)` and `setContentView(getLayoutId())`. That inflates a fresh view hierarchy, but the `@BindView` fields and `@OnClick` handlers still point at the old, detached views. Whatever `initViews()` sets up is also never applied to the new ones. So the visible Login button has no click handler, and the text the user types never reaches the fields the presenter reads. The comment already says re-inflating picks up resources for the new configuration, but nothing wires up the result.

I could skip re-inflating and let the activity keep its old layout. That would lose the resource switch the comment describes. Instead, after `setContentView` I re-run `ButterKnife.bind(this)` and then `initViews()`, which needs the `ButterKnife` import. I should probably check that `initViews()` can be called twice without stacking listeners or repeating one-time work. The test calls `onConfigurationChanged` with the current configuration, types a user name and a wrong password, clicks `btn_login`, and expects "Failed log in attempt 1 out of 5."